When the coroutine running `editPost` is cancelled, for example because the screen goes away mid-edit, the use case swallows the cancellation and returns false as if the edit failed. Cancellation should propagate so structured concurrency works and callers don't treat it as an ordinary failure.

Right now `editPost` catches every `Exception` and maps it to false. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in the same catch. The caller then sees a plain failure, and the cancelled coroutine keeps running past its suspension point instead of unwinding. The comment in the catch already says cancellation is not logged, so the code expects to see it there, yet it still returns false.

I'll rethrow `java.util.concurrent.CancellationException` as the very first step in the catch, before any logging or classification. Kotlin's coroutine cancellation type is probably an alias of that class, so one check covers both. I prefer this to narrowing the catch to specific exception types, because everything else should still yield false as before. I'll update the KDoc to say cancellation is rethrown. A test should cancel mid-transaction and assert the exception propagates rather than false being returned, and also check that a permission denial still returns false.